The order detail screen tags its two requests, changing an order's state and changing the order's mailing address, with bare numbers such as 9900084 and 990030. The same numbers are typed again in the request callbacks and in the event handler that parses the replies. The other order screens do the same with their own numbers. Nobody can tell what a number means or whether two screens clash, and one typo sends a reply to nowhere. I want every request key named and defined in one shared place, with behaviour left unchanged.

Right now the editOrderState.do request sets `config_info.setKey(9900084)`. The editMailidForOrders.do request sets `setKey(990030)`. Each callback switches on `response.getKey()` with a matching literal case and then posts a `RequestEntityFragmentEntity` on the event bus. The subscriber compares `getKey()` to the same literals before it parses a `CommonBackBean`. So each number appears three times in this activity. 9900084 also appears in the order tag list fragment, which calls the same edit endpoint. Nothing ties these copies together. If they drift apart, the reply is quietly dropped.

My fix is to point every use at named constants under `AppInfo.KEY`: `KEY_MyCENTER_EDITORDER` and `KEY_MyCENTER_UPDATE_MAIL` here. I'll do the same in the sibling screens for getOrders, comments and so on. I thought about a constant local to each class, or an enum. A local constant still leaves the shared edit key defined twice. An enum would mean changing `InternetConfig.setKey` and the `switch` on `getKey()`, which take plain ints. One central holder keeps the int contract and removes the duplication.

There is one hard requirement. These names are used as `case` labels, so they must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switch will not compile. Their values should probably stay the same as the current literals. That way any code I miss that still compares against a raw number keeps working, and the running app behaves the same. Each key must also stay distinct from every other key. The event bus delivers `RequestEntityFragmentEntity` to any subscribed screen, and the key is the only thing that tells replies apart. The order tag list fragment and this activity both use the edit-order key. That is fine while only one of them is subscribed at a time, but I'm not changing it here, and it's worth a look.

Other files need the same treatment: the tag list fragment, the comment activity and fragment, and any remaining screens. Afterwards I should search for leftover numeric keys that begin with 9900. A test should check three things. For each request, the key set on the config equals the key its callback switches on and the key the subscriber matches. The comparisons in this subscriber still send edit-state and mail-update replies to their own branches. No two constants in `AppInfo.KEY` share a value.